The dynamic detail screen is fragile. Tapping like or share before the post has loaded can crash it. Tapping a topic, video or image sometimes fails to open the next screen, or opens it in an odd task. Loaded comment pages can touch the list from the wrong thread. A network failure on one request passes silently. A reposted item whose text is empty shows "@name null". Opening a reposted video passes its category as a number, while the other video path passes text. The screen should handle all of these cleanly and tell the user when the network fails.

Several handlers on this screen assume more than they should. The topic-span callback builds its Intent with XjfApplication.context and starts it from that context. The video and image click handlers for both the dynamic and its parent moment also launch through the application context. In `like()` and `share()` on the comment view, `dynamic` is dereferenced right away. The comment-list success handler clears or extends `beanList`, bumps `num` and calls `refreshUi` directly inside the network callback. One request's `failure` does nothing. When the parent moment's author is prefixed, the code builds "@" + nickname + " " + text, even when text is null.

Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. That is the likely reason topic, video and image taps fail. `dynamic` is filled by a request, so a tap on like or share before it returns hits a null. The network callback probably runs off the main thread, so changing the adapter's backing list and refreshing views there is unsafe. String concatenation with a null text produces the literal "null". The parent-video click sends `category_id` as the integer 100, while the other video path sends the string "100". A receiver that reads the extra as a string probably gets null from the integer version.

For the video and image clicks I launch through DynamicDetailActivity.this. The handlers live inside the activity, so that keeps the new screen in the normal back stack with no extra flags. The topic callback is a field and keeps using the application context. There I add FLAG_ACTIVITY_NEW_TASK instead, which is the smaller change and the one that context requires. In DynamicAdapter the same kind of callback is static and reached an activity through a static `context` field. I make that field non-static and have the callback use `view.getContext()`, so the callback no longer depends on a shared static activity reference.

For the comment list I move the clear, append, the `num++` and `refreshUi` together into `runOnUiThread`. That keeps the rule unchanged: refresh (b false) replaces, load-more appends, and num advances only after a successful load. It just runs on the main thread now. `courses` is already final, but `b`, `refreshLayout` and `adapter` are now captured by the Runnable, so I need to check that they are final or effectively final. The silent failure gets a toast, "网络错误，稍后再试", through `showToastUiShort`, which probably posts to the UI thread itself. I still need to confirm that.

For the mention text I use `StringUtils.defaultString(text)`, so a null text gives "@Ann " with a trailing space and no "null". I need to check which StringUtils is imported and that it offers defaultString. The like and share guards simply return when `dynamic` is null. Nothing is queued, so a tap before loading is ignored. That is acceptable because the user can tap again once the post shows.

Tests should cover several cases. Like and share on an unloaded detail must not throw and must change nothing. A refresh must replace the list and a load-more must append, with num going from 1 to 2 after one success, all on the main thread. Topic, video and image taps must open their screens from both the dynamic and the parent moment. The parent-video intent must carry `category_id` as the string "100". Nickname Ann with null text must produce "@Ann ". The failing request must show the toast.